The string-comparison calls in the recommended-car list adapter use the wrong helper name. The sale-state checks that decide the ask-price button's visibility and label, and the click check that routes the button to the launch reminder, should call the shared string helper the rest of the app now uses for equality. Behaviour must stay the same, and the adapter must build against the current helper.

In the bind code, the adapter resets the ask-price label first. It then shows the button only when saleState matches SALE_STATE_ON_SALE or SALE_STATE_REMIND, and switches the label to "上市提醒" for the remind state. In the click handler for R.id.tv_ask_price, a saleState of "8" opens the launch-reminder page through NewsNavigator and sends the click event. All three checks go through StringUtils.equals. Other files in the same sweep, such as PublishActivity and CarImageVideoVrActivity, are moving their equality checks to StringUtils.isEqual. So this file should follow, and keeping the old name here would leave it out of step with the rest of the code.

I'll swap only the method name and leave the conditions, the label reset and the Activity cast as they are. It's a rename rather than hand-rolled equals on saleState, which keeps null-tolerant comparison in one place. I still need to check that isEqual treats a null saleState the same way, returning false rather than throwing. I also need to check which StringUtils this file imports, since another file in the sweep uses the fully qualified libcommon one. A test should pin down four things. The on-sale state gives a visible button with askPriceText. The remind state shows "上市提醒". A null or other state hides the button. Clicking with "8" opens the reminder.